The video download helper does not compile. The Rx chain, the OkHttp request builders and the MediaStore values refer to members that those libraries do not expose under those names: Schedulers.b(), Request.Builder's b() and a(), and MediaStore.Video.Media._DATA. Because of this, downloading a video, resuming a partial download with a range request, and registering the saved file in the media store are all blocked. I want the class to build against the real RxJava, OkHttp and Android APIs, keeping its current behaviour.

Right now the class calls Schedulers.b() for the observable's subscribe scheduler, builds both OkHttp requests with .b(downUrl), adds the range header with .a("RANGE", ...), and puts the file path under MediaStore.Video.Media._DATA. None of these resolve against the public library surfaces, and it is unclear why they look like this. The surrounding code makes the intent plain. The download runs inside an ObservableEmitter and observes on AndroidSchedulers.mainThread(), so the subscribe side should be Schedulers.io() for blocking network work. Both Request.Builder calls should set the URL. The resume path sends a "bytes=downloadLength-contentLength" value and is meant to add a header. The content values need the public DATA column.

I'm only mapping each call to the obvious real API, not restructuring anything. I'm keeping the "RANGE" header name, the same range string and the same ContentValues keys, so behaviour doesn't change. I choose addHeader rather than header because the chain reads like appending, and only one range header is set anyway. DATA is deprecated on newer Android versions, but that is a separate concern. Beyond compiling, I'd want a check that a resumed request carries the range header with the right start offset, and that the first request targets downUrl.